Every launch of the app in instrumented tests starts the fake server, even for tests that never sign in and need no backend. Launching should only prepare the device, and the server should start only when a test actually signs in.

Right now `Host.launch()` calls `server()` and then `device()` before resolving the launcher intent and following the activities it starts. That ties every launch to the backend. A test that only checks what the first screen shows, or that stays offline, still brings the server up. `signIn(email, password)` is the flow that talks to the backend, and it reaches the server only because it calls `launch()`. I want the server dependency to follow the flow that needs it, so I will move the `server()` call out of `launch()` and into the top of `signIn`, before it calls `launch()`.

An alternative would be a flag on `launch()`. A separate entry point with its own precondition is clearer, though. Any other helper or test that calls `launch()` and expects a live server needs a look, because those callers probably now need to call `server()` themselves. A test should pin down that `launch()` works without the server and that `signIn` still reaches the screen after sign-in.